The view-binding classes keep their click targets in fields named only by hex numbers, such as view7f08028a and view7f0803d7. Nobody reading the binding can tell which row each field holds or which listener it detaches on unbind. The fields should have names that say which view they hold, for example the settings row and the message row, so the binding is easy to read and check.

In MyselftFragment1_ViewBinding the constructor looks up R.id.ll_myselft_setting and R.id.rl_myselft_message. It stores each one in a private View field, view7f08028a and view7f0803d7, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target fields, then sets each stored view's listener to null and drops the reference. The behaviour is fine. The problem is the field names, which tell a reader nothing about the view behind them. I'll name each field after its resource id plus "View", giving llMyselftSettingView and rlMyselftMessageView. That keeps the mapping from field to id obvious. It also matches the renames I'm making in the other bindings, such as getYzmBtnView, rightTextLayoutView and userLogoView. A name based on the handler won't work here, because both rows share onViewClicked.

The fields are private, so only this class uses them. Each one appears four times: where it is declared, where it is assigned in the constructor, and twice where unbind() detaches and nulls it. All three must be renamed together. The ids, the listener wiring, the order of calls in unbind() and the clearing of target fields all stay the same. A test should bind to a fake source holding both ids and check that each click reaches onViewClicked. It should then call unbind() and check that both views have no click listener.